The download library's manager class is exposed only under the opaque single-letter name `a`. Its methods are likewise single letters (`a`, `b`, `d`), and its task type is `c`. Callers across the app can't tell what they hold or call. The code needs meaningful names so it can be read and maintained.

CalendarTaskPresenter imports `com.garledor.android.download.a`, keeps it as a field, and takes it as a constructor argument. The same unclear type shows up in many other places: LessonListPresenter, LessonDownloadPresenter, LessonDownloadCleaner, DownloadEnqueuer, the two list presenters, and the activities that get the instance through `a.a(context)`. The library class is getting the readable name DownloadManager, with `getInstance`, `deleteTask`, `queryDownloading` and `getDownloadedTasks`, and its task type becomes DownloadTask. So every reference has to move with it, or the build breaks.

In this presenter the work is only the import, the field type and the constructor parameter. Behaviour stays the same, and MonthCalendarPatternActivity still passes the singleton instance. I'm renaming at every use site instead of adding a typealias-style wrapper, because Java offers no alias and a wrapper would only keep the odd name alive. I still need to check for leftover references to `a` or `c` in the files not covered yet. The best test is a clean compile, plus existing presenter tests that build against the renamed type.